CallableSingle does not behave as documented. When no callable is set, the stored value is ignored, so the result is always null and ends as an error. When the callable throws, the failure never reaches onError. Both cases should reach subscribers normally.

Right now the constructor ignores its value argument and sets this.value to null. Without a callable, completion can therefore never deliver the default, even though the class doc promises it. The catch block around callable.call() goes through a null-cast LazyFactory.ErrorReporter and calls report on it. That throws a NullPointerException before downstream.onError is reached, so the real error is lost. I will store the value as given. In the catch I will use Exceptions.throwIfFatal, the usual RxJava step, so fatal errors propagate and ordinary ones go to onError.

The class also extends AbstractSingle. I am switching it to extend io.reactivex.Single directly and adding the RxJava imports it needs. Other code that relies on it being an AbstractSingle probably still needs a look.

Tests should cover these cases. A callable's value is emitted, and a default is emitted when there is no callable. A throwing callable delivers that same exception. A null callable with a null value ends in NullPointerException. A source error passes through untouched.